The notifications tab no longer compiles against the current infinite scroll listener, whose total-items value can no longer be assigned with property syntax. It needs to build again while still updating the total from the server's pagination data as before.

In TabCommNotificationsFragment, when the commercial notifications response carries both pagination and a non-null totalCount, the fragment assigns `mInfiniteScrollListener.totalItems` from that count converted with toInt. Otherwise the listener keeps its previous total. Then it sets hasNextPage based on whether nextPage is present. The listener probably now offers a plain setTotalItems method without a matching getter, so Kotlin cannot treat totalItems as a property and the assignment fails.

I switch to calling setTotalItems directly rather than adding a getter back to the listener. That keeps the listener as it is, and ChallengesListFragment already needs the same call for its fixed 1000. The null checks, the toInt conversion and the hasNextPage logic stay exactly as they are. The challenge fragments also need their own call-site updates, such as isPocket and property assignments on the answer request models. A test should check that a response with totalCount updates the total, that one without pagination or totalCount leaves it unchanged, and that hasNextPage follows nextPage.